Two avatar display bugs need fixing. Building an avatar from just a name, avatar id and gender throws the given id away, so that avatar doesn't show as the right one. Item ids 2 and 3 are treated as real item images when they should count as empty slots, so those slots render wrongly.

The three-argument constructor of Avatar2 (name, avatarId, gender) forwards to the full constructor with -1 in place of avatarId, so the caller's id is lost. The fix is to pass avatarId through. Every other field stays at the zero defaults the call already uses. I still need to look at what the full constructor does with the id to confirm that a real value, not -1, is what it expects.

In loadLayer, any itemId above 1 on a slot other than 4 makes it look up an image from the "Item" ImageSet. Ids 2 and 3 evidently mean "nothing equipped" here, probably placeholder or default values, so raising the threshold to itemId > 3 makes them fall through to the no-item path. A test should check that ids 2 and 3 produce no item layer, that id 4 still loads an item layer, and that the short constructor keeps its avatarId.